The list of named entries is built from the wrong place. It walks the document's page-tree root instead of the named-destinations tree in the catalog's Names dictionary. As a result it returns page-tree data, or nothing, where callers expect the document's named destinations. The class has also fallen out of step with the shared collection interfaces (SeekableIterable, SynchronizedWrapper, ResettableIterator) that related classes now use. The list should contain exactly the catalog's named destinations, be empty when the document has none, and fit the current interfaces like its siblings do.

Right now the loader clears the wrapped list, then checks a long null chain: page, its document, the catalog, the page tree, and the page tree's root node. It takes that root node as the ContentNode to collect names from. That is the cause of the wrong contents. Named destinations live in the Dests tree of the catalog's Names dictionary, not in the page tree. I want the chain to read from the catalog, to its Names view, to its Dests node. When any link is null, the list stays cleared and empty. I'm leaving the collection step and its comment about children alone. Only the root it starts from changes.

The object held in `page` already exposes `getCatalog()` directly. Going through `getDocument()` is an extra hop that the sibling EmbeddedFiles code is also dropping. So I use `page.getCatalog().getNames().getDests()`. For consistency I also pass `owner.page` itself to `Document.ensureWithinLimit` in both iterator paths: the advance branch and `next()`. I still need to confirm that `ensureWithinLimit` accepts that type now. The one-based `position + 1` check stays as it is.

The rest is the interface migration. SeekableIterable and SynchronizedWrapper are now imported from `app.forms.runtime.lang.core.CacheStorage`, next to KeyValuePair and ResettableIterator. The iterator accessor is now `cursor()`, matching ElementList. So I rename the override, update `iterator()` to delegate to it, and change the nested iterator's call on the inner iterable. The wrapped list accessor becomes `getInner()` in place of `getDelegate()`. Other implementers of these interfaces probably need the same rename, which is worth a project-wide search.

Filling the list changes too. The old code iterated `annotsMap.entrySet()` and cast each element straight to KeyValuePair. That assumed the map's entry type and the list's element type were the same class. I'd rather iterate the ObjectMap directly, treat each element as `app.forms.core.collections.Entry`, and build a fresh KeyValuePair from its key and value. That way the list never depends on the map's internal entry class. It is also the one place where a mismatch would surface as a ClassCastException. I should check that iterating ObjectMap really yields Entry objects.

Tests should cover these cases. A document with a Dests name tree yields exactly those names and values, in collection order. A document with no Names dictionary, or with Names but no Dests, yields an empty list. Loading twice does not duplicate entries, because the list is cleared first. A page-tree root must not leak into the result. `iterator()` and `cursor()` should walk the same entries. Iterating past the document limit should still trip `ensureWithinLimit` at the same one-based count as before.